The play button on an anime episode row has no click handler of its own. The existing episode click listener only handles the latest-episode list, where it picks between playing and an ad countdown. Tapping play on an anime episode row should open that episode's play options for its position, the same thing the ad listeners already do once an ad finishes. The ad flow for latest-episode rows should keep working.

Today EpisodeClickListener is built only from an EpisodeListAdapter.EpisodeViewHolder, a LatestEpisode and a position. Its onClick either plays the episode or opens a dialog driven by a countdown timer, and it stores that running timer on the adapter. Anime episode rows belong to EpisodeAdapter and work with EpisodeItem. Nothing in this listener can reach EpisodeAdapter.EpisodeViewHolder.showPlayOptions. The ad callbacks for that adapter (Facebook, Unity, Appodeal, Appnext, Vungle) are moving from MediaItem2, Episode and LatestEpisode to EpisodeItem, and MX Player gets its own listener. So the row click needs to feed into the same EpisodeItem-based path.

I'm adding a second constructor that takes the EpisodeAdapter holder, an EpisodeItem, a position and a kind. It sets the old handler and item fields to null, and the old constructor sets the new fields to null. In onClick, a non-null episodeRow short-circuits straight to showPlayOptions and returns. The latest-episode branch stays as it was, apart from switching its countdown to SerieAdCountdownTimer. `kind` is accepted but not stored. I chose this over a separate class because the listener is already the single entry point for row clicks. A test should check two things: the new constructor calls showPlayOptions with the exact item and position and never touches the null handler, and the old constructor still reaches the countdown path and assigns adapter.countDownTimer.